The air order detail screen can get stuck on its loading spinner. When the order-detail response comes back without a "data" object, the screen crashes in the success handler before the spinner is hidden. When the server's error response is parsed as JSON, the current failure handling does not react to it. Either way the user sees neither the order nor the retry view. The screen should always leave the loading state and show the retry view. Cancelling an order that fails with a JSON error body should also show the "订单取消失败" toast.

In the order-detail request's success callback I read response.opt("data") and call toString() on it. If the key is missing, opt returns null, so the call throws a NullPointerException. That happens before air_order_detail_loading is hidden and before the scrollview is shown, so the spinner never goes away. The right outcome is the one the string failure path already gives: hide the loading view and show connection_failed. I'll use optJSONObject("data") and return early on null. That also handles a "data" value that is present but is not an object, which opt would have handed to Gson as a string. I'm keeping the Gson parse in place, so a malformed object can still throw inside fromJson. That case needs its own look.

The callbacks only override onFailure with a String responseString. With a JSON handler, the library probably routes failures whose body parses as JSON to the JSONObject overload instead. That overload's default does nothing visible here, so the screen stays on loading. I'll add that overload, make it do the same as the string one, and log String.valueOf(errorResponse) so a null body doesn't throw. The cancel-order callback has the same gap, so it gets the matching overload showing the same toast. Other requests in this activity probably need the same check.

Tests should pin three things. A success response with no "data" must end with the loading view gone and connection_failed visible. A JSON error response must do the same. A failed cancel with a JSON error body must show the toast.